When a document uses one of the section markers ("Aufgabe im Dokument", "Dokument verbergen", "Dokument Anfang verbergen", "Dokument vor Aufgabe") and the marker line has a trailing # comment, the comment text leaks into the next section. Files with Windows line endings get a stray line break there too. If the marker text occurs again further down, everything after that second occurrence is silently lost. The marker line should be dropped cleanly, including any comment and its line ending, and only the first occurrence should divide the text, so loading a document never changes or loses content.

The editor divides a document's text with four position patterns: AufgabeImDokumentPositionPattern, DokumentVerbergenPositionPattern, DokumentAnfangPositionPattern and DokumentVorAufgabePositionPattern. Each one matches a marker line and is used with split to get the part before and after it. The matches-patterns that decide whether to split already accept a marker followed by an optional comment, (#[^\r\n]*)?, and then a line break. The position patterns end with (#|$|\r|\n), which consumes at most one character: the hash sign, or a single \r, or a single \n.

That one-character ending is the root of two defects. With "Dokument verbergen # note", split eats only the "#", so teile[1] starts with " note" and the comment ends up inside the hidden text or in s. With CRLF input the pattern eats only the \r. The following part then starts with a lone \n. The later replaceAll("\r\n","\n") does not remove it, so, for example, verborgenerText becomes "Dokument verbergen\n" followed by an extra empty line. The third defect comes from calling split without a limit. Every match in the text becomes a cut point, so if the marker line appears a second time, in hidden text or further down the document, teile[1] holds only the piece up to that second occurrence, and everything after it is dropped.

For the pattern ending, I want it to mirror the matches-patterns: an optional comment to the end of the line, then either \r?\n or end of input. That way the whole rest of the marker line is consumed, whatever the line ending. I keep the $ alternative so a marker on the very last line without a newline still matches. Without MULTILINE, $ means end of input, which is exactly that case. I leave the odd lookbehind prefix alone, because it already anchors the marker to the start of a line and changing it is unrelated to this problem.

For the cut points, I pass a limit of 2 to every split call. That keeps the first occurrence as the only boundary and leaves the remainder intact. I considered taking a Matcher, finding the first match and using substring with start and end. That does the same job, but split with a limit is the smallest change, and it keeps the existing teile[0]/teile[1] handling. A side effect of the limit is that trailing empty strings are no longer dropped. A marker at the very end now gives teile[1] as "", and the existing teile.length > 1 checks already handle that.

One consequence is that the marker's comment is now dropped and not carried along. For DokumentVerbergen, the rebuilt verborgenerText starts with the fixed "Dokument verbergen\n", and verborgenerAnfang likewise ends with the fixed "Dokument Anfang verbergen\n". Any comment on those lines does not survive a round trip. Still, that is better than leaking it into the content. The lengths verborgenerTextLänge and verborgenerAnfangLänge are computed from the resulting strings, so they stay consistent. The code that writes these parts back out probably needs a look to confirm it expects no leading newline.

A test should load each marker variant with a trailing comment and check that neither the comment nor a blank line appears in the split parts. It should do the same with CRLF input. It should also check a marker that occurs twice and confirm all text after the first marker is kept. Finally, it should check a marker on the last line without a newline, to confirm the tail is an empty string and nothing is lost.